The base activity's loading helpers have confusing names. Callers start the spinner with `showLoading2` and end it with `checkAndRequest`, and neither name says what the call does. Screens such as the unlock flow in `LockRoomDetailActivity`, the logout in `MyFragment`, the reservation screens, the OTA screens and the web view all use this pair. Readers then have to guess at it, and the comments hedge with "presumably". The pair should have names that plainly mean "show loading" and "cancel loading", used the same way in every caller.

In `LockRoomDetailActivity`, the unlock flow calls `showLoading2()` before it sends `sendUnLockHouseByType`. Both `onSuccess` and `onError` then call `checkAndRequest()`. The comment next to them admits that this only "presumably ends the loading". The other callers follow the same pattern: `showProgress` callbacks in the OTA activities and `XuanPeiManagerActivity`, the reservation requests, the logout in `MyFragment`, and the web view's progress hook. The problem is naming, not behaviour. A call that hides a spinner is named as if it checks something and fires a request.

I'm renaming the pair to `showLoading` and `cancelLoading` throughout, and I'm fixing the comments that name the old methods. The clean approach is to rename in `BaseActivity`, or wherever the helpers are defined, and update every call site in the same change rather than keep the old names as aliases. I still need to check `BaseActivity` for an existing `showLoading` that could collide. Each call site should keep its current pairing, so that both callbacks still end the loading. The behaviour should not change. A compile plus a quick check that the spinner still clears after an unlock error is enough.